The click listener that serves the animals-adapter dialog, the search screen's clear button, the ringtone dialog and the animal list's scroll-to-end no longer compiles. Related classes now use the standard Kotlin runtime helpers and the view-binding classes in the `databinding` package, with renamed fields. This listener still points at the old binding types, the old field and helper names, and short method names whose meaning is unclear. It should build against the current classes and do exactly what it does today for every kind. It should also be readable enough to maintain.

The listener switches on a kind value. Kind 0 checks its dialog and adapter, then dismisses the dialog before opening the app's details screen. Kind 1 handles the search screen's clear button. If the search field is already empty it calls clearAds, otherwise it only empties the text. It then resets the adapter when one exists, and if the input helper is unset it throws instead of skipping the keyboard hide. Kind 2 dismisses the ringtone dialog only while the activity is neither finishing nor destroyed. Every other value scrolls the animal list to its last item. All of this logic is correct. What is broken is several of the names it reaches through.

The cause is the renaming elsewhere. SearchAllBinding now lives in `databinding`, and the activity uses `binding.edtSearch` for its search field. The activity's helper is now an InputMethodHelper held in `inputMethodHelper`. The fragment's list binding is AnimalChildBinding, which other code imports from `databinding` too. Sibling runnables have moved from the `xa.f_2` checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file still refers to AnimalListBinding, InputController, `xa.Intrinsics`, and `searchEditText`, `inputController` and `animalList`. It also still calls the unclear methods `e`, `a`, `g`, `p`, `c` and `a0`.

I could bridge this with a small local helper that keeps the short names alive, but that would keep the unclear names and differ from the other files. So I import the real Intrinsics class. Each short call maps to the matching named call: parameter null checks, the string equality check, and the uninitialized-property exception. On the list side, `c()` becomes `getItemCount()` and `a0` becomes `scrollToPosition`, the standard RecyclerView and adapter calls. `p()` becomes `resetSelection()`. I still need to confirm that AnimalsAdapter declares that name and that it does the same thing.

Behaviour has to stay exactly the same. The null checks keep their labels, "$dialog", "$this_with" and "this$0", and the error still names "inputController" so any report reads as before. The empty-field test stays an equality check against "" on the field's text. The adapter reset stays guarded by the null check on `animalsAdapter`, and the explicit `throw null` after the uninitialized-property call stays. In the default branch, an empty adapter gives a last position of -1. That case is worth a look, but changing it is outside this rename.

Other things still need a look. I need to confirm AnimalChildBinding exposes a `recyclerview` field and SearchAllBinding an `edtSearch` field. The other file shows the activity reading `binding.edtSearch` and `binding.recyclerview` on the search binding, but the fragment's binding I still have to check. `DEFAULT_INDEX` and `DEFAULT_CODE` are read into unused locals, and I leave them alone. The remaining files that still import the old `app.databinding` types or call the short helper names need the same treatment, or the build still fails.

A test should cover each kind separately. Kind 1 needs two cases: with an empty field clearAds runs and the text is untouched, and with text present the text is cleared and clearAds is not called. Kind 1 should also throw when the input helper is unset and reset the adapter when one exists. Kind 2 should dismiss the dialog only for a live activity. The default branch should scroll to the adapter's item count minus one, and any kind above 2 should take that same branch.